The lazy-grid span callbacks in the music screens do not receive the scope that the Compose grid hands them. They receive it wrapped in an unclear intermediate type. Every itemsIndexed and item span lambda therefore casts to something other than the library's LazyGridItemSpanScope, and the grid bridge has to allocate a wrapper on every span query. The span callbacks should accept the library's LazyGridItemSpanScope directly, as the grid API defines it. This keeps the code readable against the documented API and removes a per-call object. The span values each grid returns must not change.

In DispatchingFunction3 today, the span branches all follow one pattern: cases 0, 2, 3, 7, 8 and the default branch. Each casts the receiver to B.m_2, unboxes the Integer index without using it, casts the item to its row type, null-checks the receiver as "$this$itemsIndexed" and the item as "<unused var>", and then returns a B.b_2 built from AppUtils.spanOfPositive. The receiver is only ever null-checked. None of these branches calls anything on it. The only reason these lambdas see B.m_2 is that the bridge in b_2.span wraps the incoming scope in new B.m_2((LazyGridItemSpanScope) scope) before it invokes the callback, in both the Function1 and the Function2 overloads.

That wrapper does nothing useful. The bridge already holds a LazyGridItemSpanScope. It re-wraps it only so the callbacks can cast it back to an unclear type that they then ignore. This costs an allocation per span query during layout, and it hides which library type the callbacks actually work with. The cleaner fix is to stop wrapping in the bridge and have every callback cast to LazyGridItemSpanScope. I could keep B.m_2 and just document it, but that leaves the allocation and the indirection in place for no benefit.

I am deliberately leaving the return side alone. The callbacks still return B.b_2, and the bridge still converts the answer through B.b_2.real into the library's span. Changing that would touch every branch's result path and is a separate concern. Only the receiver type moves.

The main risk is consistency. Once the bridge passes the raw scope, any callback that still casts to B.m_2 throws a ClassCastException the first time the grid measures. So every span callback has to switch in the same change. That covers this class, DispatchingFunction3LeftOut (cases 4 and 5), and the item span cases 19 through 24 in DispatchingFunction1LeftOut. It also covers PlaylistCallbacks cases 0 to 11 and the item cases in CacheQueries from 6 onward, which pass the receiver to ka.g_2.g. Each of those needs a LazyGridItemSpanScope import. I should also search the project for any remaining reference to B.m_2. If nothing else uses it, it can probably go away, but I still need to confirm that. Within DispatchingFunction3, case 6 is a layout lambda and not a span callback, so it stays as is. The null-check parameter names also stay the same, so failure messages are unchanged.

A test should drive the bridge the way the grid does. It should build a span function through b_2.span with a real LazyGridItemSpanScope and confirm that no cast fails. It should also pin down the returned spans: case 0 and case 7 should still yield 3, and cases 2 and 8 should still yield 2. The same check should run once across the LeftOut, playlist and cache callbacks, so that any spot I miss fails loudly rather than at runtime in a grid.